The pull-to-refresh callbacks in FragmentDiscoverRecommendBindingImpl are typed as the SmartRefreshLayout library's OnLoadMoreListener, and the same is true across many other binding classes. That is the load-more interface, not the refresh interface, and it ties the bindings to the third-party package. The callback should use the project's own refresh listener type, consistent with the other bindings.

Right now this binding imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declares mCallback4 with that type, next to mCallback5, which is a ViewAttachListener. The other refresh-related types here, such as RefreshCallback and LoadMoreCallback, already come from the project package, and a project-level OnRefreshListener exists there too. So this field is the odd one out: it is typed the wrong way for a refresh callback and it reaches straight into the library. I'm switching both the import and the field type to unnamed.OnRefreshListener. I'm not changing the field name or the @NonNull annotation.

The same swap runs across the sibling bindings, including FragmentSendGift, FragmentCircleAttention, BookShelfFragment and the others, so they stay consistent. Where mCallback4 is constructed and passed to the layout adapter, the code probably needs to line up with the new type. I still need to check the listener class and the adapter signature. A compile of the module is the main check, along with a test confirming that a pull-to-refresh still reaches the view model.